Several Play Games activity methods that the native bridge calls have names that do not say what they do. isMyTurn is really the rematch check, fetchMatchId, dismissMatch and loadLeaderboardRank are misleading, and the rank callback is not really about rank. The names should match their behaviour so people wiring game code to match and leaderboard features do not misuse them.

The bridge runs activity work on the UI thread. For the rematch question, it wraps activity.isMyTurn in a FutureTask, posts it with runOnUiThread, and blocks on get(). Any exception or interruption becomes false, which is "no rematch". The comments already describe this as a rematch check, yet the method it calls is named as a turn check. The same mismatch holds elsewhere: dismissMatch always acts on currentMatch's id, and its string argument, which is really game data, only decides whether a success listener that runs onMatchUpdate is attached. So I am renaming the activity methods: isMyTurn becomes canRematch, fetchMatchId becomes cancelMatch, dismissMatch becomes finishMatch, and loadLeaderboardRank becomes loadHighScore. The bridge code calls the new names, and its exception comment follows.

This is a naming-only change. Bodies and threading stay as they are, so the blocking and the false-on-exception path are untouched. I am not renaming the native-facing entry points, because native code probably binds to them by name. Those bindings still need a look, though. Other pieces have to move in step: onRankLoaded becomes onHighScoreLoaded in the base class and MainActivity, the currentMatch doc, and trySilentSignIn2, which becomes trySilentSignIn. The MainActivity match callbacks get descriptive parameter names too. A test should pin two things. First, each bridge call reaches the matching activity method on the UI thread. Second, a throwing rematch check yields false.